When the driver logs how much data it received, the console line shows a garbled character ("Ã¤" instead of "ä"). The port probe also uses a cryptic local name. Both should read cleanly so logs and code are easier to follow, with no change in behaviour.

In processReceivingData, the debug message is written with the escapes \u00c3\u00a4. Those two escapes are the UTF-8 bytes of "ä" read as single characters, so the console prints mojibake. The fix is a single \u00e4. I keep it as a Unicode escape rather than a literal umlaut, so the string stays correct however the source file's encoding is read. Nothing else in that message or the surrounding length and 0x55 checks needs to change.

The port probe builds a CommunicationManager in a local called cs, which says nothing. I rename it to communicationManager. This is part of the same readability pass happening in CommunicationManager and in the ICommunicationService write parameter, which is renamed to timeout. The probe still sets the service, opens the module with false and 100, then closes it, in the same order.

Because behaviour is meant to stay identical, there is little to test. At most, a check that the logged prefix contains "ä" would pin down the encoding fix.